In the locked-item adapter's view holder there are leftover locals. One is an icon lookup in `init` that is never used. The other is a scope variable in the countdown starter that adds nothing. They clutter the code and probably cause unused-variable warnings. Clean them up without changing behaviour.

Right now the holder's `init` looks up the view for `R.id.icon_image_view` into a local `icon`, and then only sets up the click binding. `icon` is never read, so the lookup does nothing. In `startUpdateTimerTextJob`, `listener.lifecycleScope` is copied into `coroutineScope` and used only once, to launch the job. That indirection adds nothing, so I'll launch straight from `listener.lifecycleScope`. The comment about the scope being tied to the listener's lifecycle, which is what ends the endless loop, moves to sit above the launch line.

Behaviour must stay the same. The previous `timerJob` is still cancelled before the new one starts, so reused holders don't run two countdowns, and the scope is the same object. I still need to check that the icon view isn't meant to be bound somewhere else in the holder. If the import of `ImageView` is no longer used anywhere in the file, it goes too. There is nothing new to test. The existing countdown and click behaviour should be unchanged.